Two confirmation dialogs in the drafts adapter create `SweetAlertDialog` with a bare `4` as the dialog type. One is the duplicate-VIN warning and the other is the inspection-plan change prompt. A reader can't tell which style that number picks. The calls should name the dialog type they want so the intent is clear and easier to maintain, and the dialogs should look and behave exactly as they do now.

Both dialogs pass the literal `4` as the second constructor argument. The first is built when the VIN-and-type lookup returns more than one ID, meaning duplicates exist. The second is built in `showDialogToActivity` when the inspection plan changed. That number is the dialog type, and `SweetAlertDialog` probably exposes named constants for its types. I believe 4 corresponds to `CUSTOM_IMAGE_TYPE`. I still need to confirm that value in the library version the project uses, because if the constant differs, the dialog's appearance changes without any warning.

Swapping the magic number for the named constant keeps the behaviour identical: the same content text, confirm and cancel labels, and handlers. I'll leave the surrounding logic alone. The only risk is a value mismatch, so a check or UI test should pin down that both dialogs still render with the custom-image style and still show their existing texts. I should also grep the rest of the project for other bare numeric types passed to `SweetAlertDialog` and fix them the same way.